Applying `++` or `--` to a non-numeric field of an enclosing class from inside an inner class (for example, `s++` on a private `String` field) gets no "incompatible types" error. The numeric check never runs on that path. Any postfix or prefix update on a non-numeric operand should report "incompatible types: String cannot…" and stop checking that expression.

In `PostfixExpr.resolve`, when the operand is a `Qualifier` whose `outerField` returns a binding, the code takes the outer-field branch and returns `outer.type`. It never tests `isNumeric`. That test only runs further down, for the plain-operand path. Even there it only reports and then carries on into `accessorCall`. So a `String` outer field quietly becomes an increment. I'll compute the type once, from `outer.type` when there is an outer field and from `operand.resolve(checker)` otherwise. I'll do the numeric check before any branching, report `reportIncompatible(type.getName(), "int")`, and throw `CheckError` so nothing gets rewritten on a bad type. That also covers the `foreignHost` prefix path, which also returned before the old check.

Throwing can leave the checker's stack partly pushed. So `CompilationUnit` needs to save `stackTop` before traversing and restore it in its catch blocks. `Qualifier.outerUpdate` should probably get a similar cast-compatibility report for compound updates. A test should pin down the inner-class `s++` on a `String` field, expecting "T.java:3: error: incompatible types: String cannot".